Cookie syncing for the two shop hosts currently fires whenever the given domain string merely contains one of the shop names. That means unrelated hosts that embed the name, or URLs that mention it only in a path or query, also get client and token cookies written for them. Syncing should happen only when the actual host is one of the two shop hosts or a subdomain of one.

Right now `syncCookiesForDomain` checks the raw `domain` string with `contains` against the two shop names. Any string with that text anywhere passes: a lookalike host that only embeds the name, or a full URL whose path or query mentions it. Once the check passes, client_key, version and device id are set on the given domain, and both token cookies are set on the shop-one parent domain. That is exactly what the doc comment says, but it is wider than it should be, so the check has to look at the host rather than at the whole string.

I'll pull the check into a small private helper. It parses the input with `Uri.parse` and takes `getHost()`. Callers pass both full URLs and bare domains, and a bare domain has no scheme, so the host comes back null. In that case I retry with an "http://" prefix. A leading-dot cookie domain then parses to a host that starts with a dot, which the `endsWith` suffix test still accepts. A match is an exact host or a dotted-suffix subdomain. That rejects names that only end in the same letters without a dot boundary. The comparison is case-sensitive, and that's worth noting. `syncCookiesForUrl` is probably routed through the same method, but I still need to check that. Tests should pin down these cases: bare hosts, full URLs and subdomains are accepted, while lookalike hosts, the name appearing only in a path or query, and empty input are all rejected.